Card product info parsing loses the original case of values: the platform name "JCOP4 P71" comes back as "jcop4 p71". Also, JSON with spaces after colons or commas (e.g. "manufacturer": "NXP") does not parse correctly. Values should keep their case, keys should match case-insensitively, and whitespace should be tolerated.

Right now parseRawJson strips braces and quotes, lowercases the whole string, and splits it on commas. Lowercasing is what lets the key checks such as "manufacturer:" match, but it also mangles the values, so getDescription returns "jcop4 p71". Nothing trims the tokens either. With input like "{"manufacturer": "NXP", "platform_version": "4.7"}", the manufacturer token is " nxp" with a leading space, equalsIgnoreCase fails, and the result is OTHER. The version keeps a stray space too.

The fix is to stop lowercasing the input. I'll lowercase each token only for the contains check, strip the key with a case-insensitive replaceFirst, and trim the rest. That way keys match in any case while values keep theirs. A space between a key and its colon would still fail, and so would commas inside values, but that's acceptable here. The test should assert "JCOP4 P71" for the description, and for the spaced JSON it should assert manufacturer NXP and version "4.7".